The camera code still has two hardcoded magic values. The fallback frame-rate range is fixed at 30 fps even when a different target rate is configured. The colour format passed when copying YUV frames out of an image is a bare integer. Both should follow the configured target and named formats, so behaviour is consistent and readable.

When no supported range matches, `fpsRange` falls back to the last entry of `allFpsRanges`. If that list is null, it falls back to `Range(30, 30)`. This ignores `targetFps`, which is probably the value used to pick a matching range in the first place. A caller asking for 60 or 15 fps then silently gets 30 when the device reports nothing. Using `Range(targetFps, targetFps)` keeps the last-resort range aligned with the request. The comment about the lower bound setting frame spacing still applies, since both bounds come from the same value. If `targetFps` could be zero or out of range, that edge case still needs a look.

In the image-available path, `CameraHelper.getDataFromImage` is called with the literal `1` as the format. I want `YuvJni.COLOR_FORMAT_I420` there instead. That constant should equal 1, so the output stays unchanged, but I still need to check that. A test should assert that the null-ranges fallback equals the target rate, and that I420 conversion output is byte-identical to the current output.